The StorageSyncer test B1 waits for a tag's sync state to become idle before asserting that the upload and download happened. Idle may not mean the sync actually finished. The test should wait until the tag has really completed syncing, so its assertions rest on finished work and it doesn't pass or fail by timing.

Right now the test helper polls `StorageSyncer.getSyncState(tag)` every 100 ms, inside a 20-second `withTimeout`, until the state is `SyncState.Idle`. Then B1 checks the remote file contents and `syncedCount`. The trouble is that idle probably also describes a tag that hasn't started syncing yet. If so, the loop can exit right after `prioritize("INSP-1")`, before any transfer happens, and the assertions race the work.

I'll have the loop wait for `SyncState.Done` instead, and rename the helper to `awaitSynced` so the name says what it waits for. B1 is the only caller here, so it just needs the new name. I'll keep the timeout and polling interval as they are. I still need to check in StorageSyncer that `Done` is a real state, and that it is reached once both the upload and the requested download have finished. If it is reached after only one of them, B1 would still race.